When the app starts, the application sets the app context and does nothing more. No product is created, no routes are registered and nothing is started, so navigating to a URI like azimov:///schedule cannot resolve to its screen. Starting the application should bring up the product, its routes and its components.

Today `Controller.onCreate` only assigns `instance`, so the application is reachable as the app context, but nothing sets up the rest. `ProductBase` is never initialized or started, and `Nav` has no routes. I want `onCreate` to initialize `Settings2`, initialize `ProductBase`, register the routes through `Nav.registerRoutes`, and then call `startup()`. The order matters. `instance` stays first because everything after it may read the context. Routes go in before `startup()` because any `Nav` that is built looks them up at once, and startup may well build one.

A test runner can create the application more than once in the same process. A second `ProductBase` would clash with the one already running, so I guard product setup and route registration with `ProductBase.getInstance() == null`. I keep `Settings2.initialize` outside that guard. Whether calling it again is harmless still needs a look. The test should pin two things: after the application is created, `ProductBase.getInstance()` is non-null, and `Nav` for azimov:///schedule resolves to `SchedulePagerFragment`.